The multi-payment confirmation screen no longer matches the rest of this SDK module. It is built on a view model API, state fields, activity-result plumbing and UI components that this module does not provide, so the route and screen fail to build. The screen and its helpers are also public, which leaks them into the SDK's public surface. The screen should work against the current view model, UI state, result types and design system. It should keep its behaviour: pick a card, add a card, remove a service, pay and see the result. Only navigation callbacks should leave the module.

Right now the route gets its view model through plain viewModel(). It registers a card-selection launcher through LocalActivityResultLaunchers. When that result comes back with RESULT_OK and an ACCOUNT_ID extra other than -1L, it calls removeService. It feeds eventChannel into a PaymentStateCollector and picks an overlay from uiState.result. The screen uses CardCell, AddCardButton, PayButton, RemoteImage, AmountWithCurrencyText, SurfaceColors and automationTag. It reads state properties such as totalAmountText, isConfirmEnabled, canConfirm and isEnoughFunds as plain values. Most of these no longer line up with the UI state. That state now exposes dialogState, isLoading, and the functions getTotalAmountText(), canConfirm(), hasValidSelectedCard() and isEnoughFunds(). The card model now has cardName, defaultCard, cardNumber, cardTypeLogoUrl, cardCurrency and isActive.

I want the view model to come from hiltViewModel(). I still need to check that MultiPaymentConfirmViewModel is set up for Hilt injection. The view model reads its nav route with toRoute, which fits a navigation-compose graph. For state and events I will call the view model's public accessors: getEventChannel() and a state accessor named MutableStateFlow(). That state accessor's name is unclear, so I need to confirm it exists and returns the state flow and not a fresh flow. I am dropping the activity-result launcher. Card choice now goes through the in-screen CardPickerBottomSheet, which calls selectAccount, and the view model gains showCardPicker to set dialogState to CardPicker. That removes the odd path where a selection result removed a service.

I will collect events with a plain when over ScreenEvent and drop the collector class. This keeps the mapping readable in one place. Confirm calls submitPayment, Open calls onOpenCards, Close calls onSuccess and Reset calls onBack. Everything else falls to onCancel, including Message and Failure. The effect is still keyed on Unit, so it captures the first callbacks. The overlay switch now reads dialogState and uses the Completed fields status, items and totalAmount. Its final branch becomes else, because Empty and Unavailable both mean no overlay.

For the screen, I will map each UI piece to the design system. BankCardCell takes subtitle, leadingTitle, logoUrl and cardNumber, with isDisabled set to !isActive. It has no errorMessage slot, so the card error text goes under the balance inside the subtitle. The old balance-hidden flag has no counterpart, so the balance always shows. The currency passed to toAmountText comes from cardCurrency.currency. PickCardCell replaces the clickable AddCardButton, and its tap now runs emitOpenCards. The comment about clickable sitting before padding then needs a second look. PrimaryButton has only a text parameter, so the label becomes pay, total and currency joined by spaces. AmountWithCurrencyText turns into a plain Text in two places, which loses the smaller currency style. The item state has no subtitle any more, so the commission line goes. automationTag becomes testTag, keeping the "cross_icon" and "total_to_pay" tags.

Other pieces move with this. ScreenEvent gains Confirm, Close and Reset, and PaymentResult gains CardPicker. The item state exposes logoUrl, title and amountText. Route, screen, getCardErrorMessage and PaymentConfirmItemRow become internal. MultiPaymentTotalToPayRow stays public for now. Callers in the navigation graph need checking.

Tests should pin down the event-to-callback mapping, including that Message and Failure reach onCancel. They should check that dialogState CardPicker shows the sheet and Completed shows the result dialog. They should check the pay button text and that it is enabled by canConfirm(). They should check the error priority: insufficient funds comes before card not allowed, and no text shows when both checks pass. Finally, they should check that the two test tags still resolve.